Two problems in the string-decoding helper class. First, every asynchronous task starts a single-thread executor that is never shut down. Its worker thread stays alive after the task finishes, so threads pile up the longer the app runs. Second, text read from a stream is decoded piece by piece. A multi-byte character that falls across a chunk boundary comes out garbled, and a read that fails part way leaves half-decoded text behind.

The wanted outcome has three parts. Each task's thread should end once its work is done. Decoded text should always be correct, whatever its length. A failed read should add no partial text.

Today `executeAsync` calls `Executors.newSingleThreadExecutor().execute(baseTask)` and drops the executor right away. The doc comment already admits it is never shut down. A single-thread executor keeps its worker alive waiting for more work, so every call leaves a parked thread behind. In the decryption path, the loop reads into an 8192-byte buffer and, for each read, appends `new String(buffer, 0, read, charset)` to `sb`. The charset name is produced by a `decode(...)` call that I leave untouched. The code comment there already notes that a character split across two chunks decodes incorrectly.

For the executor, I keep the one-executor-per-call shape. I hold the executor in a local, call `execute`, then call `shutdown()`. `shutdown` does not cancel the task it has accepted. It only refuses new work and lets the worker exit once the queue drains, which is exactly the lifetime I want. I considered a single shared static executor instead. That would quietly serialize all tasks behind one another, which changes behaviour callers may rely on, so I avoid it. If `execute` itself throws, `shutdown` is skipped. That is probably harmless, because the executor would not have started a worker, and the existing catch still logs the error as before. The caller still gets no signal that the task never ran. I update the doc comment so it no longer says the executor is never shut down.

For the stream, the cause is decoding bytes before the full byte sequence is known. One option is a stateful decoder, such as an InputStreamReader or a CharsetDecoder carried across chunks. That is more code, and it still appends partial text as it goes. Collecting the raw bytes into a `ByteArrayOutputStream` and building one String after the loop fixes both issues together. Characters are never split, and if a read throws mid-way, control jumps to the catch before anything is appended to `sb`. The cost is holding the whole plaintext as bytes and then as a String. That should be acceptable for string-sized data, but I should probably confirm the inputs here are small.

Edge cases: a zero-length read just writes nothing, which is harmless. An empty stream gives an empty String, so `sb` gains nothing, as it did before. The loop condition `read >= 0` stays the same. I also want to check what the catch block and later code do with `sb` after a failure. With this change, `sb` holds only what was there before the read began. Any code that relied on partial output would see a difference, so that needs a look.

No other signatures change. I only add imports for `ByteArrayOutputStream` and `ExecutorService`. Callers of `executeAsync` and of the decryption routine keep the same interface.

Tests should pin down several things. Multi-byte text whose encoded form straddles the 8192-byte boundary must decode byte-for-byte correctly. A stream that throws after delivering its first chunk must leave `sb` without any fragment from that stream. Input spanning many buffers, and an empty stream, should both work. For `executeAsync`, a test should check that the task still runs to completion, and that the executor's worker thread terminates afterward rather than lingering, for example by checking that the thread is no longer alive after the task signals completion.